Several UI test classes in the shop test package, including ShopProfileTest, ShellJobsTest and SecurityInviteThemeTest, each carry their own copy of the same sign-in-and-open-menu steps. These are: type an email and password, press the Sign In button, wait for a role, then open the settings menu. Any change to the landing screen means editing every copy. I want one shared place for these steps that all the tests reuse.

Right now ShopProfileTest's openShopMenu does the sign-in itself. It replaces the text in the "Email" field with shop@example.com and the "Password" field with password1. It clicks the node that has text "Sign In" and a Button role, waits up to 10_000 ms for AppServices.dataService.currentRole to be non-null, and clicks the node whose content description is the translated "menu.title". ShellJobsTest and SecurityInviteThemeTest have nearly identical openMenu helpers that differ only in the email and the post-menu wait. That duplication is the whole problem.

I'll put an extension on AndroidComposeTestRule in the same package. It takes the email, keeps password1 fixed, and uses AppServices.localizer to translate the menu label. That way it doesn't depend on each test's own strings field. I'm choosing an extension over a base test class because each test builds its rule with createAndroidComposeRule and keeps its own waitFor and strings. A base class would force those to change too. Each caller keeps its own post-menu wait. Shop waits for "shop.capabilities", and the others wait for "menu.logOut", because the screen reached differs by account. I should check that strings and AppServices.localizer resolve to the same translations. After the switch, the imports of Role, SemanticsProperties, SemanticsMatcher, onNodeWithContentDescription and performTextReplacement become unused in ShopProfileTest and can be dropped. The existing tests passing unchanged is the check that matters.